Every screen built on SearchCommonActivity switches GPS on as soon as it is created, even screens that never use the device position. Creating an activity should not start location tracking on its own. The parking map test should keep checking the behaviour that matters: the map centres on the chosen spot, the current-point button centres on the current location, and the spot is sent.

Right now SearchCommonActivity.onCreate binds the service, sets g_context, calls GPSOn() and then clears isStarted. So any subclass, whatever its role, turns GPS on when it is created. I want to drop that call so that creating an activity no longer starts location on its own. The other onCreate steps, including the isStarted reset, stay as they are. I am not adding a per-subclass opt-out flag, because location should be started where it is actually used, not in shared setup. I still need to check where else GPSOn() is called, so that the screens that need a fix still request one.

MapShowsSpotCentresCurrentAndSends currently uses reflection to reset the static IsGPSOn and mGpsLocation to simulate a new process. It then asserts that no toast appears when the map opens from the list item. That setup and assertion were written around GPS being started from onCreate. Once that call is gone, I take out the reflection block, the ShadowToast reset and check, and the now-unused SearchCommonActivity import. The rest of the test still pins the behaviour that matters. It simulates a LocationManager fix and runs the host. It checks that the map target equals the spot, that btnCurrentPoint centres on BaiduMapEx.mCurLocation, and that the spot is sent.